The MPIN login screen's code is hard to read because several local names say nothing or say the wrong thing. The login button's background is called "green" but is set to the yellow colour. The server's error text is held in a variable called `str`. The wrong-credential sheet is `wce`. The acknowledgement flag read from the "Agreed" key is named after a proforma agreement. I want these names to match what they hold, and needless temporaries dropped, so the next person doesn't misread the login flow. The screen must behave exactly as it does now.

In `init()`, the login button's background is cast to a `GradientDrawable` and coloured with `R.color.colorYelloww`, yet the variable is `greenGradientDrawable`. That name invites someone to "fix" the colour to green or go looking for a green resource. In the response handling, the value of `optString("error")` lands in `str`, and the `WrongCredentialFragment` built for a non-empty error is `wce`. Later, `util.getAcknowledge(context, "Agreed", "0")` is stored as `proformaAgreementStatus` and compared with "1". `checkConnection()` copies `ConnectivityReceiver.isConnected()` into a local only to return it.

I'm only renaming: `gradientDrawable` (neutral, since the colour is set right beside it), `error`, `wrongCredentialFragment`, and `agreed` to match the preference key. `checkConnection()` returns the call directly. I'm not choosing a colour-based name like "yellow", because the colour is a resource value that can change while the name would stay. I'm also not changing control flow, calls or arguments in this pass. The existing comments about the cast throwing `ClassCastException`, the independent error and user checks, and the order of the `setText("")` focus moves still describe the code accurately, so they stay as they are. Mixing renames with logic changes would make the readability work hard to review.

The same naming cleanup runs through related files. In `GenerateOTPActivity`, `TAG` actually holds the "from" extra, so it becomes `mFrom`, and `loginValidation` takes `mobile`/`seCode` instead of `name`/`pass`. In `Util`, the preference and bottom-sheet parameters get names matching their role. In `WrongCredentialFragment`, `iniiViews` becomes `initViews`. None of these renames touch public call sites by name except parameter names, which Java callers don't see. Still, I should make sure everything compiles after each rename, since a missed local would simply fail to build rather than misbehave.

Because nothing should behave differently, a test should pin down the current behaviour rather than new behaviour. The login button background gets `colorYelloww`. A response with a non-empty "error" shows `WrongCredentialFragment` under its simple class name. A stored "Agreed" value of "1" starts `CustomerDashBoardActivity`, and the default "0" does not. `checkConnection()` mirrors `ConnectivityReceiver.isConnected()`. If those hold before and after, the renames are safe.